The camera screen still keeps its preview as a project-specific wrapper type, while the rest of the camera code is moving to the standard CameraX classes. The preview field should hold CameraX's own Preview use case, so everything handles the same type consistently.

CameraActivity currently declares its preview field as PreviewUseCase, imported from the unnamed package. Elsewhere the camera code is being moved onto the CameraX types. MediaHelper.toUseCaseType now checks instanceof Preview instead of PreviewUseCase. The click listener reads flash info and torch control from cameraActivity.camera rather than from preview, and it treats imageCapture as ImageCapture. If the activity kept the wrapper type, its field would disagree with the type MediaHelper checks for. So I switch the field to androidx.camera.core.Preview, add that import and drop the PreviewUseCase one.

The field name stays preview, so code that reaches it by name keeps compiling as long as it only uses members that Preview also has. Anything in the activity that still treats preview as the bound camera, for example calling getCameraInfo or getCameraControl on it, needs to move to camera. I still need to confirm that a camera field exists on the activity. The same goes for any other PreviewUseCase references in the project.

A test should check that binding and rebinding still attach the preview. It should also check that toUseCaseType maps the activity's preview to UseCaseType.PREVIEW. Finally, the torch toggle should change captureMode and the icon even before the first bind, while camera is still null.